The download code in PreviewActivity spells out the FileDownloader library's classes with their full package names inline, for example the anonymous FileDownloadSampleListener and the BaseDownloadTask parameters of completed, progress and error. That makes an already long call chain hard to read and out of step with the other imports at the top of the file. The code should refer to these classes by their simple names, the way the rest of the project refers to library types. Behaviour must not change.

In PreviewActivity the download is set up in one long chain: FileDownloader.getImpl().create(liveUrl) with a path in the public Downloads folder, setCallbackProgressTimes(300), setMinIntervalUpdateSpeed(400), then an anonymous FileDownloadSampleListener. FileDownloader itself is already imported, but the listener and the BaseDownloadTask parameter of completed, progress and error are written with the full com.liulishuo.filedownloader path. Nothing is broken. The inline names make the long chain and the overridden method signatures noisy. The same cleanup is happening across the project: the app class setting up FileDownloader, the DAO session's greenDAO types, and PreviewFragment's QueryBuilder.

The fix is to add imports for BaseDownloadTask and FileDownloadSampleListener next to the existing FileDownloader import and use the simple names. Before that I need to check for clashes. No other class in this file's imports should share either simple name. If one did, I would have to keep the full name at that spot, and that is the only case where I would. Splitting the chain or pulling the listener into a named class would also make it shorter to read. I'm not doing either, because both change structure, and this task is only about names.

The listener bodies stay exactly as they are. completed still dismisses downloadDialog when it is showing, progress still logs and updates the dialog, and error still leaves both dialogs open. I'm only changing type references. There is nothing to test at runtime beyond the build itself: the file has to compile with both imports resolving. A manual download should still show progress and dismiss on completion the same as before.